Pillagers never spawn in badlands, mountain, snowy, mushroom or other biome groups that the spawn handler is supposed to cover. Spawning there matters for the mod's intended spread. Every biome in those groups should get both pillager types, including badlands biomes.

In CommonForgeEvents, the biome-loading handler compares event.getName() against ResourceLocations such as "minecraft:mesa", "minecraft:extreme_hills", "minecraft:icy", "minecraft:mushroom", "minecraft:underground" and "minecraft:mountain". These look like category names, not biome ids, so probably no real biome (badlands, for one) ever matches, and both entities are skipped there. I could list every concrete biome id instead, but that is long and would miss biomes other mods add. Checking event.getCategory() against Biome.BiomeCategory values (EXTREME_HILLS, MESA, ICY, MUSHROOM, UNDERGROUND, MOUNTAIN) covers the whole group. It needs the Biome import, and I must change the sword entity's checks the same way.

While there, the sword EntityType is built with the id "pillagersmodentity", the same as the base entity. I am changing it to "pillagersmodentitysword" so the two spawn entries can be told apart. The test should pin down that a badlands biome in the mesa category, written in the test as "minecraft:badlands=mesa", gets exactly two monster spawns. The existing plains and the_void cases stay as they are.